The settings class and screen-setup hooks follow inconsistent naming across activities and fragments. Some override `setupViews`, others use `initViews` or `updateMenu`, and the settings holder is still `AppSettings`. We want the passcode screen aligned with the app-wide naming used elsewhere, so the code compiles against the renamed base class and settings type and is easier to follow.

`PasscodeActivity` overrides `setupViews(Bundle)` from `BaseActivity`. That override initializes the `DataCache` directory, finds the progress bar and the digit fields. `onCreate` calls `AppSettings.initialize(getApplicationContext())` before `super.onCreate`. The settings class is being renamed to `HawesSettings`, and the activity view hook becomes `initViews`. `SecurityBlockActivity` moves to `initViews` and `HawesSettings` the same way. Without matching renames this activity would probably no longer compile, or its override would no longer be called.

I'll keep the behaviour exactly as it is and change only names. The import switches to `HawesSettings`, the initialize call stays in its position ahead of `super.onCreate`, and the override is renamed. Keeping that order matters because the base `onCreate` probably relies on settings already being initialized. I still need to check `BaseActivity` to confirm it declares `initViews` and calls it where `setupViews` used to be. A useful check is that the passcode screen still starts and its views are bound after the rename.